The search callbacks still build against a generic ResultCallback that is typed by result. The helper they rely on now has a single untyped contract: onSuccess takes data of type Any? and onError takes a nullable message. The search flow no longer compiles until every callback and helper that uses it conforms, and the change must leave retry and error behaviour as it is.

BffSearchCallback currently declares itself a ResultCallback<String> and holds a downstream ResultCallback<CatalogueSearchResponseObject>. Its onError takes a non-null message, and its onSuccess receives the token as a String. With ResultCallback no longer generic, neither the supertype nor the overrides match. I have to drop the type arguments, make the message parameter String?, and have onSuccess accept data: Any?. Inside onSuccess I cast data to String once at the top, which keeps the rest of the body unchanged. The alternative is a wrapper interface that keeps things typed. The helper contract is shared, though, and TokenCallback and SearchResponseCallback take the same cast approach, so I stay consistent with them. If something other than a String ever arrives, the cast throws, and this probably deserves a safer check later.

Error handling still goes through Dispatchers.Main, and the retry still launches on Dispatchers.Default. The same signature update is needed in the coroutine helpers: errorReportCoroutine, generalErrorCoroutine, emptySuccessCoroutine, redirectSearchCoroutine, searchCoroutine and the retry coroutines. A test should check three things: a String token passed to onSuccess triggers the retry, onError passes a null message through without crashing, and the error is still delivered on the main thread.